SkeletonFactory no longer compiles against the reworked landscape and arena actor API. The actor's idle animation is now set through a setter rather than a writable property, and the arena exposes its container as a property instead of through a getter. Update the factory so skeletons still load, configure and attach as before.

Today the factory creates a SpineActor, sets the atlas name, the skin ("$skeletonName.skel"), idle animation, and scale, then loads it asynchronously. In the callback it checks whether the arena is still around, runs onLoaded, and only then adds the actor to arena.getContainer(). Two of these calls break under the API rework the other classes are moving to. The idle animation is now set with setIdleAnimation(...), as WellPart and the props do, instead of assigning idleAnimation. The container is now read as the arena.container property, matching how WellPart now uses container.

The fix is to switch those two call sites and nothing else. The order stays the same. onLoaded still runs before addChild so callers can configure the actor first, and the disposal guard stays in place. A test should load a skeleton and check three things: the idle animation equals defAnimation, onLoaded sees the actor before it has a parent, and the actor ends up in arena.container.